The noble privilege page no longer builds. The image-loading extension and the dp-to-px helper now live in a different package. The activity-scoped view model on the shared nobility fragment base goes by a different name. Several header view ids in the privilege layout have been renamed. The nobility view model's loading and calculation methods, and the dialog-showing call, use new names too. The page must compile against these APIs again and behave exactly as before: same header content, same open and renew flow, same grid spacing.

Right now the privilege fragment imports `load` and `DisplayUtils` from the old base package. It reads header views through ids like `ivLogoNobility`, `llRenewRight`, `ivPrivilegeIcon`, `llNobilityRight` and `ivPrivilegeIcon1`. It watches `activityViewModel.nobleUserInfo` and calls `mViewModel.calculateDiamondsReturn` and `loadNoblePrivilegeConfigList`. It opens every dialog with `show(childFragmentManager)`. Each of those names has moved out from under it, so the file fails to compile. Nothing in its own logic is wrong.

The sibling fragments are being moved the same way. `MyNobilityFragment` and `NobilityOperateFragment` switch to `mActivityVM`, `diamondsReturn`, `privilegeSwitch`, `privilegeSwitchList` and `display(...)`. The new `NobilityRenewDialog` already imports `app.rennevia.DinoUtils` and calls `DinoUtils.getPxByDp`. So I follow those names rather than invent another path. The loader becomes `app.image.load` and the dp helper becomes `DinoUtils.getPxByDp`. The activity model becomes `mActivityVM`. The renamed header ids are `nobilityLogo`, `renewRightLayout`, `privilegeIcon`, `nobilityRightLayout` and `privilegeIconSecond`. The view model calls become `diamondsReturn` and `getNoblePrivilegeConfigList`. All three dialog calls use `display`. I could add a local alias or extension that keeps the old names alive. That would leave this one fragment speaking a different dialect from its siblings, so I rename in place. The layout ids probably need a check against the header XML. I take the new ones from the renamed bindings, and any id I get wrong fails at compile time.

Behaviour has to stay put. The header still hides the skeleton first, then loads the noble icon and fills the name and description. The first privilege block becomes visible only when `privileges` is not empty. The second becomes visible only when `size > 1`. The user-info observer still feeds `refreshOpenInfo` with the `config` argument, not the loaded list. `initView` still calls `refreshOpenInfo` once with the current `nobleUserInfo.value` before the observer delivers. The renew path still runs inside `lifecycleScope.launchWhenResumed`. The diamonds-return call suspends there, and the renew dialog opens only while the fragment is resumed.

The item decoration needs care because its numbers are only rewired to the new helper. It keeps 25dp on top for the first row, 20dp top plus 16dp bottom for the last row, and 20dp top otherwise. The first-row check still runs before the last-row check. So when all items fit in one row, they get the 25dp top and no 16dp bottom. I assume `getPxByDp` converts the same way `dp2px` did. If its rounding differs, spacing could shift by a pixel, and that is worth a look in the helper.

Other places probably have to move with this file. The nobility view model needs the renamed methods, the base fragment needs to expose `mActivityVM`, and the dialog base needs `display`. Any other caller of the old names in the module needs the same update. The skeleton layout reference to `com.lordefen.me.R.layout.layout_skeletion_privilege` and the `R.color.color_302926` colour are untouched.

A test should pin the decoration offsets for first, middle and last rows, including the single-row case, for example with a spanCount of 4 and 3 items. It should check header visibility with zero, one and two privileges. With a null user, it should confirm the subscribe path opens the confirm dialog. With a user present, it should confirm the renew dialog appears only after the fragment is resumed.